The short-cover view creates its own HomeViewModel but keeps it private, so code outside the view cannot reach the instance the cover list actually observes, for example to push data or react to it. That instance should be readable from outside the view.

Right now a property initializer builds a HomeViewModel through ViewModelProvider.AndroidViewModelFactory(...).create. It holds that instance privately as viewModel and passes it to ShortCoverListComponent as indexViewModel, alongside guideIndexViewModel. Because create() returns a fresh instance, this one object is the only HomeViewModel the list reads, through specialShortList, title, totalCount and refreshing. Anything outside that needs the same data has no way to reach it.

I plan to turn the property into a public val named indexViewModel, the same name as the composable's parameter, so both sides read the same. A new constructor parameter would mean touching every caller, and forwarding methods would grow with each need, so exposing the property is the smallest step. It stays a property initializer, so it still runs before init and is ready when setContent runs. The old name was private, so only the setContent call site inside the class needs updating. A test should check that the view's indexViewModel is the same instance ShortCoverListComponent observes: filling specialShortList through it should make covers appear.